Value classes such as AdvisorReadingItem route their null-safe field comparisons through UntypedDecoder, a decoder class that has nothing to do with equality. That couples unrelated value types to it. Null-safe equality should come from the standard Kotlin runtime helper instead, with unchanged semantics.

AdvisorReadingItem.equals compares title and url with UntypedDecoder.equalsNullSafe, so two nulls count as equal. The same helper is used in FundDetail, Exam2, Scheme, ToolsItem, SuccessResult and several other equals methods. Equality logic living in a decoder class is odd, and it makes every value class depend on that decoder. The Kotlin runtime already provides Intrinsics.areEqual, which gives the same null-safe comparison. I'll switch each call to it and import kotlin.jvm.internal.Intrinsics. I prefer that to moving equalsNullSafe into some new utility class, because it adds no code of our own to maintain.

The behaviour must stay identical. Both null gives equal, exactly one null gives not equal, and otherwise the result comes from the field's own equals. The replacement has to cover every remaining caller, including files not in this set, before equalsNullSafe can be considered for removal. A test should pin AdvisorReadingItem equality for null/null, null/value and matching non-null title and url.